The random-text screen's tests check that copying the generated text works, but never check that the share button hands over that same text. They also never check that the generator can produce every letter and digit. A regression in either would go unnoticed. Both should be covered.

Today the random text test taps copy_image and checks the clipboard and the "Text copied!" toast. It never exercises share_image, so a share intent that carries stale or empty text would pass. The other new screen tests each check that shared(screen, R.id.share_image) returns the output. I'll make the same check here against the second generated string, right after the copy check, while the screen still shows it.

For the character range, the test already generates 20000 characters and checks only the length. A length check can't catch an off-by-one that drops the first or last letter or digit. Counting distinct chars in the output and expecting 62 covers all 26 lowercase letters, 26 uppercase letters and 10 digits. That assumes the generator draws from exactly that alphabet with the current settings, which I should confirm in the activity. With 20000 draws, a missing character is effectively impossible unless the range itself is wrong, so the assertion won't flake.